The test helper that taps a view by its text does nothing useful for the picture-page tests. It fires a click on the bare text view, which often is not the element that handles clicks. It also fails silently when the text has not appeared yet. I need it to actually select tabs such as "内饰" and filter options such as "插电混动". It should wait until the text shows, then trigger whatever handles the tap.

Right now tapText walks the view tree recursively. On every shown TextView whose text matches exactly, it calls performClick on that TextView itself and then idles. It keeps recursing after a hit, so it can click several matches. If the text has not rendered yet, it returns quietly without clicking anything. In tab strips and filter lists the label TextView is usually not clickable. The listener sits on a parent such as the tab view or the row, so clicking the label does nothing.

I am splitting the search out into a helper that returns the first shown, matching TextView, or null. tapText then waits with waitFor until that helper finds something. From the match it climbs parents until it reaches a clickable view, clicks that once, and idles. Because of the wait, tapText now throws Exception. Callers of this protected static helper need to declare it, so I should check the existing subclasses. If nothing up the chain is clickable, the climb stops at the top-most View and clicks that, which does nothing harmful. The new pictures test exercises both cases: a filter option and a category tab.